The tab-folder type that every tab holds on to is called ButtonCallbacks. That name says nothing about what the object is: a tab item inside a container, with text, a control and selection. Anyone reading CollectionTab, AppWindow or the scan tabs is misled about its role. We want the type renamed to say what it is, used consistently across all callers, with no change in behaviour.

Right now CollectionTab takes a ButtonCallbacks in its constructor and hands it up to AbstractCollectionTab. In the IntelliShell lookup it also casts a lambda to Consumer<ButtonCallbacks>. Elsewhere the same object gets setText and setControl calls, is passed to selectTab, and is what TabFolderContainer.getAllOpenTabs returns. So it is a tab item, not a set of button callbacks. I plan a straight rename to ContainerTabItem across the project and change no logic. I am not adding a wrapper or a deprecated alias, since an old name kept around would keep the confusion going.

In this file that means the import, the constructor parameter type and the Consumer cast. The cast has to match the new Consumer<ContainerTabItem> parameter of openScriptEditor/lookupButtons or it won't compile. I'm leaving the parameter name callbacks alone here to keep the change small. Other callers have to move together: AppWindow, DocumentTab (including its restore-time cast of context.get("tabItem")), ConflictsTab, PreviewTab, IntelliShellScriptTab, and probably more. There is no new behaviour to test. A full compile plus a check that saved tab state still restores with the new cast type should be enough.